When two call offers arrive close together, both can end up registered as incoming calls, because the earlier busy check is done before some suspending fetches. A second offer that arrives during that window should be answered busy, and a duplicate offer for the same call should be dropped. Separately, the websocket event handlers are registered under a name that probably does not identify the call manager.

The offer handler in CallManagerImpl runs inside a launched coroutine. It suspends on some fetches before it builds the IncomingCallImpl. Any check on `calls` made before those suspensions can be stale by the time the call is created, since another offer's coroutine may have added an entry in the meantime. After the fetches, just before construction, I will check `calls` again for any IncomingCallImpl or any call in the same spaceId. If the match is an IncomingCallImpl with the same callId, this is a duplicate of an offer already in progress, so I return quietly. Otherwise I log and send spacesCalling.busyCall, then return. This second check is needed because a single check before the fetches cannot see what happens while they are suspended. A test should deliver two overlapping offers while a fetch is suspended and assert that only one incoming call exists, that the second offer gets busy, and that a repeated offer with the same callId is ignored without a busy reply.

In onLoginSessionStarted, `this` inside `loginSession.scope.launch` is the coroutine scope, not the manager. So `this::class.java.simpleName` gives a coroutine class name rather than the manager's name. I will qualify it as `this@CallManagerImpl` so the handlers are registered under the manager's own class name.